In the scripted session, "click name #n" does not reliably press the nth matching view. If the nth match is not visible on screen, a later match that is visible gets pressed instead. A script then taps the wrong element without any sign of it. When a position is given, exactly that match should be pressed, scrolled into view if needed. Plain clicks without a position should behave as they do now.

Today the `click` command passes `nth ?: 1` into `press`. `press` then does `shown(top()).filter(match).drop(nth - 1).toList()`, so `found` holds every match from the nth one onward, not just the nth. After that it takes the first entry of `found` with a non-empty `getGlobalVisibleRect`, and only otherwise scrolls one into view with `requestRectangleOnScreen`. If the nth view sits below the fold while a later match is visible, the later one wins and the position is quietly ignored. The drop-based form is correct only when nth is 1, where it keeps every candidate.

I'll make `nth` nullable with a default of null and pass it through unchanged from `click`. With no position, `found` is still the whole match list, so the first-visible-then-scroll behaviour stays as it is. With a position, `found` becomes a list of at most one element, taken with `elementAtOrNull(nth - 1)`. The visibility check can then only choose that view or scroll it into view. If the position is past the end, `found` is empty and falls into whatever the not-found path already does. "#0" also yields an empty list instead of reaching `drop` with a negative count, which probably throws today. A test should use two matching views with the second below the fold, plus a third visible one if possible. It should check that "#2" scrolls to and presses the second view, and that an unnumbered click still presses the first.